The rewards drop-down test brings up the VIP drop-down by broadcasting fake "no deep link" and "opening animation completed" events, as if the splash had just ended. Any subscriber may react to those broadcasts, not only the home's queue. The test can also ask for a queue pop when the start's own queue check has already popped, or while a path is still running. The test should make the home pop its queue head once, only when nothing has done so yet, and then reliably show the VIP drop-down, so the rest of the test builds on a known state.

Right now the test makes sure QUEUE_VIP (unless the VIP drop-down is already up) and QUEUE_DP_SONAR are in the queue. It then dispatches NO_DEEP_LINK on DeepLinkEventBus and OPENING_ANIM_COMPLETED on DashboardEventBus, and waits until dropDown() is a VipStatusFragment with a view. Those are global events, and the test only needs one effect of them: the home popping its queue head. Going through them probably lets other listeners run too. It also ignores whether the start's own check has already popped the VIP entry or started a path. That can give a second pop or an out-of-order drop-down. DailyPrizeTest is dropping the same two fake events in favour of its runAction helper, so this is the moment to stop faking the splash's end here as well.

My plan is to call what the home's queue check itself runs: look up the dashboard by MainActivity.DASHBOARD_TAG, take its presenter through getRequirePresenter, and call popQueueHead on the DashboardPresenterImpl. I considered keeping the events and only adding guards. That still leaves the test relying on every subscriber to those buses, so a direct pop is narrower. I will guard the call two ways. If the drop-down is already a VipStatusFragment, the start's check did the work. If activity.isExecutingPath() is true, a path is under way and a pop would collide with it. The cast chain assumes the dashboard fragment is attached under that tag. I still need to check that popQueueHead and getRequirePresenter can be reached from the test, and make them reachable if not.

The test should pin down three things: the VIP drop-down appears with its view exactly once, whichever of the two routes popped it; it can be dismissed; and the app-load checks that follow run against that state.